The radar view keeps a value it calls the "current time" and hands it to the spot filter. That value is really the id of the route's goal spot, which the filter must not hide. The misleading name invites misuse. The radar should name and document it for what it is, in line with the map markers.

Today RadarView stores a long in currentTime, set through setCurrentTime(milli). On each redraw it passes that long to AppUtils.matchesFilter and skips every spot for which the call returns true. The comment says the time is used only by that filter. But the filter's second argument is the id of the route's goal spot, which the category filter does not hide. So the field, the setter and its parameter all describe the wrong thing. MarkerOverlay has the same problem with its time field and setTime, so I am renaming both together.

This is a rename plus a doc fix, not a behaviour change. The same value still reaches matchesFilter, and the 0L default stays. That default probably means no goal is set, but that is an inference. I will update the callers in ARActivity and RouteMapActivity. Both pass selectedRoute.getEndTime(), and whether that getter really yields the goal spot id still needs a look. A test should pin down that redraw hides matching spots but keeps the goal spot for a given id, and that the radar and the markers agree for the same id.